The view injector classes for the activities and fragments, MemberEditActivity's among them, expose only static inject and reset methods. ButterKnife's runtime expects to obtain each injector as an instance implementing ButterKnife.Injector for its target, so binding and resetting views through ButterKnife do not work. The injectors should conform to that contract.

Today MemberEditActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). The bodies do the real work. inject looks up each view with finder.findRequiredView, which fails when an id is missing and names the field in the error. It then casts the view and assigns it to the target's field. reset nulls every field. The problem is the shape of the class, not those bodies. A runtime that instantiates the injector and calls it through ButterKnife.Injector cannot use static methods.

I'll make the class implement ButterKnife.Injector<MemberEditActivity> and turn inject and reset into instance methods. Their signatures and bodies stay exactly as they are. I'm not adding a static wrapper, because having two ways to call it invites mismatch. The same change applies to TabActivity, the collection fragments, AbstractWebFragment, PayFragment, ConnectQrFragment, DoctorListFragment, UserProtocolActivity and the other injectors. Any code that still calls the static methods directly probably needs a look. A test should inject and then reset an activity through ButterKnife, and check that the fields are set and afterwards null.